In the database functions, the integer parameter that selects which sheet to read a range from is named `entryType`. The name suggests a kind of entry, not a sheet index, so anyone reading `resolveOperand`, `averageOf`, DCOUNT's `countMatches` or the `DBTable` constructors has to trace the calls to learn that it is passed to `evalContext.getSheet`. AVERAGEA's `computeAverage` has the same issue with a parameter named `rowOffset`. Rename these parameters, and the comments that mention them, so the names say what the values are. Behaviour must not change.

In DAVERAGE, `resolveOperand` and `averageOf` take an `int entryType`. Its only use is as the sheet passed to `evalContext.getSheet`, or as the default `dbSheet` and `critSheet` when a `RangeRef` is not a `Reference`. When a range is a `Reference`, `getFirstSheet()` overrides that default. So the value is plainly a sheet index. The `DBTable` javadoc already says "the index of the sheet holding the range" under the misleading name. DCOUNT's `countMatches` has the same pattern. AVERAGEA's `computeAverage` calls its parameter `rowOffset` and hands it straight to `STATISTICAL.collectValues`, which probably also expects a sheet.

The fix is a pure rename. I don't want to wrap the index in a type or change any signature shape, because callers pass plain ints and the goal is clarity with no behaviour change. Across DAVERAGE, DCOUNT and both `DBTable` constructors I use `sheetIndex`, and I update the comments that name the parameter, such as "the sheet at entryType is used". For `computeAverage` I use `sheet`, which reads well next to the `ec` and `values` arguments. It is worth checking whether `STATISTICAL.collectValues` names its own parameter consistently. Because Java parameter names are not part of the binary or source call contract, no callers need edits.

Each site must be renamed completely, so no stray `entryType` is left that would fail to compile. That includes the `dbSheet` and `critSheet` initialisers and the delegating `DBTable` constructor. No new tests are needed, since logic is untouched. The existing database-function tests should still pass, especially ones using an unqualified range against a non-default sheet, where the index is actually used.